The ticket job tests leave several features a help desk user relies on without any end-to-end check. Nothing covers making a new client from a new ticket's client tab, editing a client's note, a note attachment's download link, an FAQ reference in a note showing as a link, a query with two conditions, extra columns in a column set, a part's DOA count in totals and the billing report, or reaching the month calendar and iCalendar feed from My Tickets. Each should be exercised through the running application, so a regression in any of them fails the suite.

Today the suite drives the running help desk through `_app`: it logs in, follows links, submits forms by the value of a button and checks the pages and the database. The class comment lists the jobs covered, and it ends at a new ticket's location, room and required custom field, its open date and e-mail recipients. Several neighbouring tests stop short. The column set test only removes Priority. The parts test checks the item count and stock but not a DOA count. The calendar test opens the admin's calendar by a hard-coded `htmlCalendar` URL instead of the way a tech actually gets there. The attachment-on-note test checks that the file is tied to the note but not that the user can download it.

Some of these features are driven by page script rather than a button. Choosing a query field submits the form from an onchange handler, and the client admin "Someone Else" choice does so from an onclick. Notes are listed in rows that all carry an Edit button with the same value, so submitting by button value would always pick the first row. I need a way to post a named form with the values its fields hold plus the ones I give. The form collection in `RunningHelpDesk._form` is tied to locating a button. I'll split it so the form can be found from a position in the page, and add a public `submitForm(page, formName, fields...)` that posts what the form holds plus the given pairs. Then a row's button can be named through `_nameOfClass` on that row, which I find with a small `_noteRow` helper. That is cleaner than adding special cases to `submit`.

Most new checks follow the existing pattern. For the new client, I go from the New Client form to Select Room to Add Client, save the ticket, then join JOB_TICKET to CLIENT to confirm the e-mail, user name, phone and location. For the client note, I insert a CLIENT_NOTE row and edit it. I assert that the text changed, that there is still only one TECH_NOTE, and that the history entry names the note and both people. For the FAQ reference, the note text `[faq id=7]` must appear as an anchor to `FaqActions/view?faqId=7` and not as raw text, both in the tech's note list and in the client's ticket view.

The two-condition query has the most edge cases. The second field popup has to be found as the second select offering Work Time, and after choosing it the operators must render as the real ≥ entity, not a double-escaped `&amp;#8805;`. The search must match only the ticket with 30 minutes of work. After removing one condition with the second "-" button, exactly one qualifier condition must remain and both tickets must be found.

For the column set, I also tick Work Time and Cost and check that the header and cell classes are drawn, with the initial note's 15 minutes. For DOA, I save a count of 1 and check that the grand total drops to 0.00. I also check that the billing report's DOA TSV lists the part, stripping NULs from the body first. For the calendar, I follow My Tickets and check that the iCalendar button is a webcal link whose feed begins with BEGIN:VCALENDAR, then follow `htmlCalendarLink`.

Alongside this, ClientJobsTest uses `submitForm` for the client admin's request for another client and reaches the location by its name. The notification mail test gains a mime-type-aware `_text` to check the client's mailto link in the HTML part. Finally, the class comment needs the new jobs appended.